In the splash screen setup, the two entrance animations have swapped names. The set called appnameanim animates the logo image, and the one called logoanim animates the app name text. A comment has to warn readers about this. I want each animation named after the view it moves, so the code reads correctly without that warning. The visible splash behaviour must not change.

Right now, in the splash activity's setup, an AnimatorSet named appnameanim slides img_logo up from a translationY of 200 and fades it in. A second set, logoanim, does the same for txtappname, starting from 75. Both last 1000 ms with an AccelerateDecelerateInterpolator and are started back to back, so they run at the same time. The names are the wrong way round, and the comment only says so because the code misleads. The fix is to make the names match the views: logoanim for img_logo, appnameanim for txtappname. Then the comment can shrink to a note that both run for 1000 ms together.

I could leave each block where it is and just swap the variable names. I'd rather keep each view's animation with its own name and keep the logo first, as it is now. The start order stays the same, so behaviour is unchanged. The values also stay the same: 200 and 75 offsets, 0 to 1 alpha, 1000 ms, same interpolator. Both are local variables, so nothing else in the class should refer to them, though a quick search is cheap. This is a pure rename, so there is nothing new to test beyond checking that the splash still looks the same.